Logging in fails when a teacher's password contains characters with special meaning in a form-encoded request body, such as &, + or %. The credentials seem to be sent unescaped, so the server receives a mangled password. Such passwords should log in normally.

The login test currently logs in twice as teacher1 with the password 123456, which contains nothing that needs escaping. So it never checks how the password is encoded on its way to the server. I suspect the login request builds its form body by joining key=value pairs without URL-encoding them. Then & splits the value into another field, + turns into a space, and a stray % breaks decoding. The request-building code still needs a look to confirm this, and the fix belongs there: encode every form value, not just the password, instead of special-casing the login call.

For the test, I am changing teacher1's stored pwd in the stub server's state to a&b+c%d before the second login, then logging in with that same string. The test should confirm that the activity finishes and that MainActivity starts. That result only holds if the server decodes exactly the password it stored.